In the child history details screen, the score header always resets to the overall totals whenever fresh child data arrives, even when the user is viewing a specific category tab. The header should keep showing the scores for the category currently displayed in the pager.

Right now, every time the child observer emits, I load the image and name and then call calculateTotalScore unconditionally. The comment assumes the header starts on the "all" totals matching pager position 0. That only holds on first load. If the user has switched to behaviors, skills, goals or rewards and a new emission arrives, the header jumps back to totals while the pager still shows the other page. The button-to-page mapping in the comment below (0 all, 1 behaviors, 2 skills, 3 goals, 4 rewards) tells me which calculator belongs to each position.

So I switch on vpTabs.getCurrentItem() and call calculateBehaviorsScore, calculateSkillsScore, calculateGoalsScore or calculateRewardsScore for positions 1 through 4. Position 0 and any unexpected value fall back to calculateTotalScore. I am reading the pager's current item rather than keeping separate state, so the header cannot drift out of sync with the page. A test should select a non-zero page, push a new child emission, and check that the header shows that category's score and not the totals.